Category rows are stored in objects whose field names do not match their meaning. The row key sits in a field called reminderTime, and the tag, color and extras columns are kept in fields named notes, location and category. Anyone reading the adapters, repository or UI code is misled about what is being stored. The wanted outcome is that each field carries the name of the column it holds, with behaviour unchanged.

The category insertion adapter writes a row by binding item.reminderTime as the _id, through nullif(?, 0) so a zero lets SQLite assign the key. It then binds notes, location and category into the tag, color and extras columns. The live-data reader makes the same crossed mapping, and a comment there even has to explain which column fills which field. Because of that comment, and because reminderTime is the row key throughout, I read this as misnaming rather than a bug in the data. Values already round-trip correctly, since the adapters and the reader use the same pairs. So I rename the TodoItem fields to id, tag, color and extras. I do not add a separate category class, because every caller already works with TodoItem.

The rename has to reach every reader of these fields together, or the build breaks. That means the insert, update and delete adapters (including the update's WHERE binding in position 6), the live-data reader, CategoryAdapter.getItemId, the repository's soft delete, the observer, the view model lookup, the edit dialog and the save listener, plus the comments that mention reminderTime. Other users of these fields still need a look. The column order and the zero-id handling stay as they are. A test should insert a category with id 0 and check that a key is assigned and that tag, color and extras read back into the same-named fields. It should also check that update and delete target the row given by id.